The adapter that lists skills in the gift popup is called CNKUndockPopularityAdapter. The name says nothing about what the class does, so readers of the popup, the holder and the tests cannot tell its role. Give it a name that describes the server skill list it shows.

Today the popup window CNKLourPrelexicalPopwindows holds a CNKUndockPopularityAdapter field. It builds the adapter with leagueCode as the target id, puts it on a horizontal RecyclerView, and wires setServerOnclick so that any item's server action calls dismiss(). The adapter's javadoc says it shows the skill list with a shared click callback and a fixed target id. The class name gives no hint of that, and it is unclear what it refers to. I'm renaming the class to ServerSkillAdapter. It is a pure rename: the constructor signature, the target-id semantics and the dismiss-on-click wiring stay exactly as they are.

Every reference has to follow the new name: the import and the field type here, the constructor call, the class declaration and its file, and the comment on CNKDemythologizeKurdClimactericalHolder that names the adapter. The existing adapter test also needs updating. It should keep checking that a bound skill's click reaches the listener, now under the new name. I'll probably grep for any other uses, such as layouts or reflection strings, before I finish.